New service tests for the app lock need to wait for work done on a background thread to reach the main looper. That helper exists today only as a private method inside BackgroundTest. It should be shared from Screens so every Robolectric test can use it, not copied into each one.

Today BackgroundTest has a private static await(Callable<Boolean>). It checks done up to 201 times. Each time it fails, the method sleeps 25 ms and then calls idle() to drain the main looper. At the end it asserts done.call() with assertTrue. The new AppCheckServicesTest needs the same thing: after a foreground usage event is queued, the service's polling thread has to update AppCheckServices.previousPackage. So I am moving the method, unchanged, into Screens as a public static, next to idle() and idleFor(). I am not making a second copy.

In Screens this needs imports for Callable and assertTrue. BackgroundTest drops its private copy and the Callable import, and gains a static import of Screens.await. The bound stays 200 × 25 ms, about five seconds, and the javadoc now says so. One edge case: a condition that never comes true still ends in an assertion failure, not a hang. The existing BackgroundTest cases should still pass, and they show that the move changes no behaviour.